The farm client names things wrongly and misses changes other players make. Supplies 101 to 110 show up as crops ("Corn", "Rice", "Strawberry"…) in the item picker, the shop's Item tab and the animal treatment menu, when they are really fertilizer, pest and weed killers, supplements, medicines and animal feeds. The trough messages also name the wrong animals. A visitor on a friend's farm does not see the owner sell or milk its animals. The village does not see a player leave for its farm or come back. A plot that ripens unattended should be found ripe on a later refresh and yield exactly five.

The client's label table lists supplies 101 to 110 as seeds followed by animal foods: "Corn", "Carrot", "Tomato", "Cabbage", "Rice", "Strawberry", then "Fish food", "Chicken feed", "Pig feed", "Cow grass". The server uses these ids differently. 101 to 103 act on plots: 101 is the fertilizer that raises a plot's distribution to 100. 104 to 106 act on animals: 104 gives the hen its +20, 105 cures a disease, and 106 is refused with "No disease". The feeds then follow in animal-kind order, with the food of kind 50 + i at 107 + i. So the names need to become Fertilizer, Worm killer, Weed killer, Supplements, Diarrhea medicine, Flu medicine, then Hen, Cow, Pig and Fish feed. The trough messages have to follow kinds 51 to 53 (cows, pigs, fish) instead of the chickens-pigs-cows order they use now.

I am fixing the table itself and not remapping ids at each call site. The picker, the shop and the treat menu all read names by index, so one corrected table fixes all three together. The tests name items by their visible label, which is what a player sees. The fertilize test should pick "Fertilizer(2)" and then "Fertilizer(1)" and still get "Enough distribution tree" the second time. The animal test should use Supplements, Diarrhea medicine and Flu medicine. The shop test should check that the first info line of the Item tab reads "Fertilizer", because that is what a player actually sees.

Visiting is the second gap. When I view a neighbour's farm, my copy of Farm.livestock is probably filled once on arrival and never changed after. If the owner sells or milks an animal while I am there, my view goes stale. The server needs to pass those animal changes on to anyone watching that farm, and the client has to apply them to Farm.livestock, both removing entries and updating state. To test this, I give the friend a hen and a cow old enough to produce. A second plain socket logs in as the neighbour and sends sell, milk, sell. After each step I wait for the visible livestock size to fall, or for the cow's state to go from 1 to 0. The connect and send helpers keep this raw-socket work short, and the same pattern already appears in earlier tests in this class.

The village has the same kind of gap. When another player moves to its own farm, its actor should leave my village, and when it returns to level 25 the actor should appear again. The test registers a "walker" account and waits for Level.findActor to see it. It then sends the go-to-farm frame and waits for the actor to be gone, and sends a move back to level 25 and waits for it to return. One edge case is the first appearance. It relies on the login itself announcing the walker to the village, which is probably already true, but I still need to confirm it.

Harvesting also needs a stricter check. The current test waits only a short time and accepts any quantity above five, which says little. I want a plot left alone for long enough (300 here) to be found ripe by the next refresh, not at the moment it is viewed. That plot should yield exactly five, and the server count of item 1001 should match.

Some things still need a look. The food-message index is probably fed from Farm.feedAnimal's trough number, and I need to confirm that trough 1 is really kind 51. I also need to check that nothing else, such as the shop's product list, hard-codes the old crop names.